In the main activity, tapping Results or Settings in the bottom bar does nothing, and asking for an examination tutorial does nothing either. The remaining screens are not reachable from the app: results, result details, patients, patient details, settings and the tutorial. Wire them in. Results and Settings should open as root screens from the bottom bar, with the matching item selected. Details screens should open on top of their lists. A tutorial should lead into its examination, and Back from the examination should not land on the tutorial again. The unbrick action should at least log that it is unavailable.

Right now MainActivity implements the listeners for login, start examination, profile, heart exam, lungs exam and lungs summary. onResultsClick and onSettingsClick have empty bodies, and so does showTutorial. The bottom bar's Results and Settings items therefore do nothing, and the tutorial button on the start screen does nothing either. The result, patient, settings and tutorial screens exist in the unnamed package, but nothing in the activity creates them, so they can't be reached.

The fix is mostly wiring. I'll add TutorialScreenListener, ResultsScreenListener, ResultDetailsScreenListener, PatientsScreenListener, PatientDetailsScreenListener and SettingsScreenListener to the class's interface list. Results and Settings become roots, like Profile already is: showRoot(ResultsScreen(this), R.id.action_results) and showRoot(SettingsScreen(this), R.id.action_settings). Passing the menu id keeps the bottom bar selection in step with the screen. Details screens are drill-downs, so showResultDetails and showPatientDetails use showNext, with the ExamResult or Patient passed to the constructor. closeResultDetailsScreen just calls back(). startUnbrick is on one of these listeners, and there is nothing to run it against yet, so for now it logs a warning through TLog.ui. That needs a TAG in the companion object.

askForPermissions and areConnectionPreconditionsMet are plain public functions today. The compiler will probably force them to become overrides, since a method with a matching signature in a newly added interface must be marked override. I expect one of the new listeners, likely Settings or Tutorial, declares both. I'll check which one. Their bodies stay as they are.

The tutorial is the delicate part. showTutorial pushes TutorialScreen with showNext. When the user continues, showExamination is called. If the exam screen were simply pushed on top, Back from the exam would return to the tutorial. That is wrong: the tutorial belongs before the exam, not under it. So when the current screen is a TutorialScreen, I take it off the stack, calling hide(null) and removing it from screens, before pushing the exam. I'd rather not reuse back() here. It would animate the start screen back in, and the exam would then slide over it again.

If showExamination is called straight from StartExaminationScreen, the check just fails and nothing is removed, so both entry points share one method. I'm assuming hide(null) takes a null completion or animation argument, as the nullable type allows. That needs a look in MvvmScreen to confirm it detaches the view without trouble while the next screen is being shown. Leaving the root as the tutorial is never possible, because the tutorial is always pushed with showNext. The patients list has no bottom bar entry in these changes. Its listener is implemented so that PatientDetailsScreen can be opened from wherever the list is hosted.

For tests, MainActivityTest already clicks through the bottom bar. I'll extend it to click action_results and assert that getScreen() is a ResultsScreen, then click action_settings and assert a SettingsScreen, before it goes back to start examination. A later test worth writing would go tutorial, then examination, then Back, and check that the start examination screen is current, not the tutorial.